The phase callback's parameters have misleading names. `onPhase`, `onPhaseDetail` and `MatchHost.onPhase` call them status, updated/flag and gameType. The tile subclass calls them phase, applySeat and seat. They really carry the own seat's state, whether it is our turn, and the command set. The names should say that, so overrides read correctly.

`BaseGameScreen.onPhase(state, status, updated, gameType)` always adds the common buttons. For states other than -1 and 0 it adds the mode buttons as trailing and forwards the last three values to `onPhaseDetail`. The base `onPhaseDetail` calls them status, flag and gameType. `TileGameScreen` overrides it as phase, applySeat and seat. The tile code adds `primaryButton` when the first value is 2 and calls `setCommands` with the third value when the second is true. That usage shows the third value is a command set, not a game type or a seat. The first value is the own seat's state, and the boolean means it is our turn. Three names for the same slots also make the code harder to follow.

I am only renaming, so behaviour stays the same and there is nothing new to test. The condition on 2, the forwarding order and the types are unchanged. A test that checked `setCommands` is called only on the own turn in seat state 2 would still pass. The `MatchHost` interface needs the same names, and the comments in `TileGameScreen` should describe the seat state and own turn. Other implementers and callers probably still need a look.